The watchlist fragment no longer matches the classes it works with. Its chart acknowledgement check, its handover of the portfolio configuration to the quote loader, and its adapter cleanup in onDestroyView call methods under names those classes do not provide. The fragment should build and run against their current methods, so that charts, quote loading and view teardown keep working.

Three call sites in WatchlistFragment use names that probably do not match their targets. onChartAck guards itself with isReady(null). The setup code passes getPortfolioConfig() to CodeListLoader through setPortfolioConfig. onDestroyView calls adapter.H(recyclerView), a name whose meaning is unclear. Nothing else in the project changes with this fix, so the fix belongs in the fragment: each call should use the method the collaborator actually exposes. Those are handles(null) on the chart controller, setFullAccess on the loader, and the standard onDetachedFromRecyclerView callback on the adapter. I could add aliases to the collaborators instead, but that would leave two names for one behaviour.

Before switching, I still need to confirm that handles(null) means what isReady(null) was meant to mean, so an ack that arrives before the controller is ready still returns early. I also need to confirm that setFullAccess takes the same config object. In onDestroyView the order stays the same: the adapter detaches, then chartController is released and set to null. A test should check that destroying the view detaches the adapter and releases the controller, and that an ack arriving while handles(null) is false does nothing.